SyncStateStore has grown into a catch-all holder of unrelated nested managers: hidden menu state, app version, calendar setting, clean contacts, configure and device count. Callers reach them as SyncStateStore.X. This coupling makes the code hard to navigate and to change. Each manager should be its own type that callers use directly, with the behaviour left as it is.

In this settings item, the click handler reads SyncStateStore.HiddenMenuManager.getHiddenGetAllDataState(). State 1 opens a confirmation dialog, and ResyncAllDataListener runs only on the positive button. State 2 shows a wait dialog, and any other state does nothing. The only reason this class imports SyncStateStore is to reach that nested manager. HiddenMenuManager now lives as a top-level class in the business.event package and keeps the same static getHiddenGetAllDataState, so I swap the import and call it directly. I leave the branching on the state value untouched.

I could keep thin forwarding members on SyncStateStore so callers don't churn. But that keeps the god-object alive, so I move every caller instead. The AppVersion importers, the CleanContactManager, CalendarSettingManager and ConfigureManager users, and UserLineListApi all get the same treatment. Inside HiddenMenuManager the storage now goes through AccountPreferences rather than NotificationPrefs. A test should pin down that the stored state still reads back the same after that change, and that states 1, 2 and anything else still branch as before.